The HighlightImage protobuf message class does not build against the standard protobuf-lite runtime. It depends on helper types from a package called `unnamed`, with short names such as `tg6`, `ug6`, `ah6` and `di6`, on a method-selector type `GeneratedMessageLite.c`, and on an unqualified `DefaultInstanceBasedParser`. The class should compile and behave as an ordinary protobuf-lite message, exposing the usual protobuf types in its public API: byte accessors, `parseFrom` overloads and the parser. It should match the sibling message classes that are moving the same way, so callers can use the stock library throughout.

Right now HighlightImage imports four types from a package named `unnamed`. The string byte accessors (`getHostBytes`, `getImageBytes`, `getImage15XBytes`, `getImage2XBytes`, `getImage3XBytes`, `getColorBytes`) return a `tg6` built with `tg6.v(field)`. The private setters take a `tg6` and store the result of `value.Z()`. The `parseFrom` overloads accept `ug6` for the coded input and `ah6` for the extension registry. `PARSER` and `parser()` are typed as `di6<HighlightImage>`, and `dynamicMethod` switches on a `GeneratedMessageLite.c`. The names are unclear, but the way they are used lines up exactly with the protobuf-lite API. `tg6` acts as ByteString, with `v` as copyFromUtf8 and `Z` as toStringUtf8. `ug6` plays CodedInputStream, `ah6` plays ExtensionRegistryLite, `di6` plays Parser, and `c` plays MethodToInvoke.

The need is simple: none of those types exist in the real `com.google.protobuf` library. The class already extends `GeneratedMessageLite`, calls `AbstractMessageLite.checkByteStringIsUtf8` and throws `InvalidProtocolBufferException`. So it is half on the standard runtime and half on these unclear types, and it cannot compile cleanly. I want every signature expressed in the library's own types so the class fits the runtime it already inherits from.

I could keep the `unnamed` package around and add adapters or subclasses that bridge to ByteString and friends. That would keep two vocabularies alive and force conversions at every call site. The sibling classes (Playlist, PlaylistImage, Genre) are switching straight to `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser`, so I do the same here. I replace each import and each method call with its protobuf equivalent. The setters keep the same shape: the null check throwing `null`, then the UTF-8 check, then the assignment. `DefaultInstanceBasedParser` is nested in `GeneratedMessageLite`, so I qualify it as `GeneratedMessageLite.DefaultInstanceBasedParser` inside `GET_PARSER`. The double-checked locking on `HighlightImage.class` stays as it is.

The edge cases are about behaviour staying the same. `copyFromUtf8` on an empty string gives an empty ByteString, which matches the empty-string defaults. `toStringUtf8` only runs after `checkByteStringIsUtf8`, so invalid UTF-8 is still rejected with an exception before any field changes. The `dynamicMethod` switch cases (`NEW_MUTABLE_INSTANCE`, `GET_PARSER` and the rest) refer to enum constants by name. Those constants must exist on `MethodToInvoke`, which they do in protobuf-lite.

Other code has to move in step. The Builder's getters and setters change the same way, and they delegate to `instance`, so they follow automatically once the types match. The `@Override` annotations mean the OrBuilder interface for this message probably declares these byte getters. It needs to return ByteString as well or the build breaks, and I still need to check that file. Any callers that pass a `tg6` into `setHostBytes` and similar, or that call `parseFrom` with `ug6` or `ah6`, need updating too. After that, the `unnamed` package may have no users left, which is worth confirming once the other messages are done.

A test should build a HighlightImage with every string field set, including non-ASCII text, serialize it, and read it back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` and `parseFrom(byte[], ExtensionRegistryLite)`. It should assert the fields are equal after the round trip. It should check that each byte getter equals `ByteString.copyFromUtf8` of its string field. Passing an invalid UTF-8 ByteString to a Builder byte setter should throw. Finally, `parser()` should return the same instance on repeated calls.